The shared resource code is moving away from the hand-written lookup layer to the Compose-generated resource accessors. The artist display-name helper still resolves its localized "Various Artists" text through that old layer, and it needs to use the generated accessors directly, with its behavior kept the same.

Right now `displayName` checks whether `artist.name` is exactly "Various Artists". If it is, it passes `ResourceLookup.variousArtists(ResourceHolder.Strings)` to `MessageText.localize`. Otherwise it returns the raw name. `DurationFormatter.pluralCountString` is moving from `ResourceLookup` and `MessageKeys` to `Res.plurals.song_count`. So this helper should refer to `Res.string.various_artists` directly instead of going through a wrapper that is probably on its way out. I also notice `ArtistModel` is used in the signature without a matching import. I'll bring it in as an alias of `ArtistEntity` so the name resolves, and I won't rename the parameter type.

I still need to confirm two things. First, a `various_artists` key exists in the string resources. Second, `MessageText.localize` accepts the generated `StringResource` type. The match must stay exact and case-sensitive. A test should check that "Various Artists" gives the localized text, and that "various artists" and other names come back unchanged.